The feedback sheet's "attach photo" button goes through an opaque in-house launcher and request type rather than the standard AndroidX photo picker. That is hard to read and maintain. The settings dialog's photo picker already uses the standard launcher type. Attaching a photo to feedback should use the platform's visual media picker through the same well-understood API.

Right now FeedbackBottomSheet keeps attachPhotoLauncher as a ResultSink. It is registered in the constructor with registerForActivityResult(new Activity2(2), new ImagePickerHost(this)). The attach button calls accept(PickMediaRequest.create(), null). Both names are unclear, so it is hard to tell that this is a "pick visual media" flow. I want the field typed as ActivityResultLauncher and registered with ActivityResultContracts.PickVisualMedia. The button should launch a plain PickVisualMediaRequest.Builder().build(), which by default asks for images and video. SettingsDialog's photoPickerLauncher and its click path in ClickDispatcher2 get the same treatment so the two pickers match.

The result handler stays ImagePickerHost. I pass it as a method reference to accept2 instead of rewriting it, so attachedPhotos is still handled the same way. I still need to check that accept2 handles a null Uri when the user cancels. Registration stays in the constructor because launchers must be registered before the fragment is created, as the existing comment says. A test should check that tapping attachButton launches the PickVisualMedia contract, that a returned Uri goes to ImagePickerHost, and that cancelling neither crashes nor attaches anything.